The email sign-up page no longer lines up with the shared account-dialog base class that the login, find-password and reset-password screens now use. It still calls the older loading and alert helpers, reads the policy-agreement state and account parameters through outdated names, and shows some registration errors as alerts while other errors appear as toasts. Sign-up should build against the current base, keep cancel-on-dismiss for its loading dialog, and report every registration error as a toast, as the other screens do.

In `register()` the page first checks the presenter's `policyAgreed` and shows a toast if it is false. It then opens a loading dialog through `showLoading`, whose dismiss listener cancels the request, and calls `signUp` with `accountParams`. In `onError`, network and 500 errors become toasts, but 4054 (email exists), 4033 (bad code) and the default case go through `showAlert`. That makes sign-up the odd one out. Reset-password and find-password are moving their equivalent messages to `showToast` and `showToastText`, and the cancellable loader is being reached as `showLoadingWithCancel`.

I'll bring the page in line with the other screens. Loading becomes `showLoadingWithCancel`, still with `cancelRegisterOnDismiss`. The three alert paths become `showToast`, or `showToastText` for the message from `buildErrorMessage`. The agreement check reads `getPresenter().autoShow`, the same expression the login panel is switching to. The name is unclear for an agreement flag, so I want to confirm it really holds the checkbox state before relying on it. The account argument becomes `account`, probably the same field the login panel passes to `signIn`. I still need to check that it carries what `accountParams` held. I'm not keeping `showAlert` as a local special case, because the goal is that every screen reports errors the same way.

The check order stays as it is, with policy first and the tracking call before the request. Tests should cover these cases. Without agreement, the policy toast appears and no request is sent. 4054, 4033 and an unknown code each give a toast rather than a dialog. Dismissing the loader still cancels `registerTask`.